In StyledTextDrawItem, the local variable holding the alpha value is named `alpha2` in two methods, and it means different things in each. In the word-span path it is the animated form of the opacity base. In the static span path it is just the raw, unanimated opacity. The shared, numbered name suggests a link that isn't there and makes both alpha paths hard to follow. I'd like each variable named for what it holds, and the comments updated to match, so a reader can tell animated alpha from static alpha at a glance. Behaviour must not change.

Today, `applyWordSpan` computes `alpha2` as `(int) scaleByAnimation(opacityPercent)`. It uses that value for the fill colour through `withAlpha`. It also passes it as the last argument of both `ShapeTextSpan` constructions. In the outline branch it replaces the outline alpha when `opacityPercent` is below the parsed outline opacity. Further down, the static span code declares another local also called `alpha2`. That one is just `(int) (opacityPercent)`, with no animation, and it feeds a `ForegroundColorSpan`. The comments already say the two differ: the static span uses the unanimated opacity, and the animated alpha is applied by `applyWordSpan`. The names hide that difference.

The fix is purely a rename. The trailing "2" is unclear, and in the word-span code it reads as if there were an `alpha1` somewhere. I'll call the first variable `animatedAlpha`, since that is exactly what `scaleByAnimation` produces. I'll call the second plain `alpha`, because it has no special qualifier. Its nearby comment already explains that it is the unanimated value. I could also name it `staticAlpha`. But a short `alpha` next to an explicit comment is enough, and it keeps the line light.

I also considered pulling the alpha computation into a shared helper, or passing the animated value into the static path. Both would change what is computed, or where it is computed, and that goes beyond the intent here. The two methods really do need different values: one animated, one static. So keeping them as separate locals with honest names is right.

Every use inside `applyWordSpan` has to change together. That covers the declaration, the `reColor` computation in the no-outline branch, the first `ShapeTextSpan`, the `fontColor` computation in the outline branch, the fallback `strokeColor`, and the second `ShapeTextSpan`. The comment at the top of the method and the one above the spread check both mention `alpha2` by name. They need rewording so they don't point at a variable that no longer exists. In the static method, both the declaration and the `withAlpha` call use the variable and need updating. Neither name clashes with a field or parameter in the visible scope. Still, I should check that the class has no field called `alpha` that the new local would shadow in a confusing way.

Edge cases don't shift, because no expression changes. The comparison `opacityPercent < Integer.parseInt(textStyle.getOutlineOpacityText())` still uses the raw base and not the animated value. The non-fallback stroke alpha is still `Integer.parseInt(...) * ws.getAlpha()`. The no-colour marker still forces `fontColor` to 0. The int casts stay the same, so rounding and truncation behave as before.

Tests only need to confirm that rendering is unchanged. The span colours produced by `applyWordSpan` should be checked with outlining on and off. That includes the case where the opacity base falls below the outline opacity, so the fallback path runs. The `ForegroundColorSpan` colour from the static path should also be checked for a few `opacityPercent` values. Where there is no harness for spans, a compile check and a visual comparison of an animated styled text before and after the rename are enough.